After a banner unit loads partway through the three-unit chain, the attempt counter probably stays above zero. A new banner chain starts only at zero, so later screens may get no banner. Every chain, filled or not, should end ready for the next load.

The comment on `AdManager.bannerLoadAttempts` says the counter runs from 0 to 2, that a new chain starts only at 0, and that a failure at 2 resets it. If a success on the second or third unit leaves it at 1 or 2, the next `showBanner` is blocked for the rest of the process. I still need to check the banner load listener to confirm this. The fix I want is for success to reset the counter too, and I will update the comment to say so. I prefer that to lifting the start-only-at-0 guard, because the guard stops overlapping chains.

In the test environment every banner unit answers no fill. So the test I can write reliably sets `IsAdmobID` to "0", starts the counter at 0 and puts a `relAd_banner` layout on screen. After `showBanner` and an idle main looper, it asserts that the counter is back at 0. That shows the chain ends ready for the next load.